Several local variables and parameters in AdsControl have names that say nothing about what they hold: a boolean called `next` in the config-line parser, `v` for a parsed priority and for a stored play count, `tmp` for a re-read bitmap, and `i` for the rewarded-video load error. Anyone reading this code has to trace each one back to its assignment to understand it. I want these renamed to meaningful names so the parsing, image-reload and rewarded-video callbacks read clearly, with no change in behaviour.

In the config-line loop, each line's prefix before "[" decides whether the line applies. The result goes into a boolean named `next`, and the loop continues when it is false. That name suggests "move to the next line", which is the opposite of what a true value means. The value really answers one question: is this line for this app? A one-character or empty prefix makes it true. A longer prefix makes it true only when the first character is "=" and the rest matches the activity's package name, ignoring case. I am renaming it `forThisApp` so that `if (!forThisApp) continue;` reads the way it behaves. The comment above already states the rule, so it stays as it is.

In the interstitial branch, `v` is a boxed Integer that exists only to be passed to `adPriority.add`. I am putting the parse straight into the add call. `Integer.parseInt` returns an int, which is autoboxed on the way into the list, just as the assignment to `Integer v` boxed it. The appended value and the order stay the same, and so does the exception path: a bad number still throws inside the try and lands in the same catch block.

In the image-loading code, `tmp` holds the bitmap read again after `FileHelper.dawnloadFile`. It replaces `image` only when it is non-null, so an earlier cached image survives a failed download. I am calling it `downloaded`. The null check and the PNG fallback that follows, which runs when `image` is still null, are untouched. The misspelled names `dawnloadFile` and `UtilMetods` are outside this task, and renaming them would reach other code, so I leave them alone.

In the rewarded-video listener, `v` in `onRewarded` is the current "VR_rlayed" count. I am renaming it `played`, keeping the key string exactly as it is, since changing it would orphan stored values. The parameter `i` of `onRewardedVideoAdFailedToLoad` is an error code, so I am calling it `errorCode`. It is used only in the log message, and the logged text stays the same. Renaming an overriding method's parameter does not affect the override, and the retry thread inside does not use the parameter.

All of these are local or parameter names with no outside callers, so nothing else in the project has to change. I should still check that no other local in the same scope is already called `forThisApp`, `downloaded` or `played`. Behaviour stays the same, so any test should simply check that nothing moved. Config lines with an empty prefix, a one-character prefix, "=" plus the matching package in a different case, and a non-matching package should give the same filtering. Interstitial values should append in file order. A failed re-read should keep the earlier bitmap. Each reward should lower the stored count by 5.